The UI event handler in LiveUIPresenter picks its action with a switch on bare integers: -1, -2, 1 through 10, 13 through 16 and -3. Nothing in the switch says which number is chat, which is user exit, and which is the mic or video-chat request. That makes the handler hard to read and easy to break when event types change. I'd like each case to use the event class's named type values, so the meaning shows where it is used. Every event type must still reach exactly the same handling as it does today.

Right now `onUIReceive` switches on `event.getType()` and matches bare literals. The negative values -1 and -2 build a `RequestBody` with `live_uid` and make a request for a live mic or a video chat. 1 handles the chat list, with a filter on type-25 messages. 6 caches `liveOnline` and updates the view. 14 and 15 share the mission branch, and 16 passes `getRpData()` to the game rich-point update. -3 calls `closePKAndStartTrtc`. To find out what any number means, a reader has to look at the sender or at what the branch does.

This is a readability and maintenance problem, not a behaviour bug. Nothing in the switch ties a literal to its producer, so if a type value gets renumbered, this switch silently falls out of step. `UiReceiveEvent` is the natural home for the names, since it carries the type. I'll reference its constants directly: LIVE_MIC_REQUEST for -1, VIDEO_CHAT_REQUEST for -2, CHAT_LIST for 1, UPDATE_CREDIT for 2, ENTER_USER for 3, EXIT_USER for 4, LIVE_OFF for 5, LIVE_ONLINE for 6, LIVE_FOLLOW for 7, UPDATE_PK_GRADE for 8, UPDATE_USER for 9, MULTI_CHAT_LIST for 10, UPDATE_GUARDIAN for 13, UPDATE_MISSION and MISSION_END for 14 and 15, UPDATE_RICHPOINT_FROM_GAME for 16, and CLOSE_PK_AND_START_MIC for -3. No other file changes alongside this one, so these constants have to exist already on the event class. I still need to confirm each value matches the literal it replaces. They also need to be `static final int` with constant initializers, because Java only accepts compile-time constants as case labels. An enum would be tidier, but it would mean changing the event class and every producer. Adding local aliases in the presenter would just duplicate the definitions.

The branch bodies stay as they are. That includes the type-25 filter in the chat-list case, the `liveOnline` caching, the shared fallthrough between the two mission cases, and the braces around the game rich-point case. Types that have no case today, such as 11 and 12, still fall through the switch without doing anything. One name reads a little oddly: CLOSE_PK_AND_START_MIC leads to `closePKAndStartTrtc`. I'll keep the existing constant name rather than rename anything here. If two constants turn out to share a value, the compiler will reject the duplicate labels, which makes a useful check.

Nothing else has to change for this. It would still be worth looking at whether the places that post `UiReceiveEvent` also use bare numbers, so that sender and receiver end up using the same names.

A test should post a `UiReceiveEvent` for each handled type and check that the matching view method runs. For -1 and -2 it should check that the outgoing request is built. For 6 it should check that `getLiveOnline` returns the cached count afterwards. For 14 and 15 it should check that both reach `updateMission`. It should also pin the numeric values of the constants, so that a later renumbering shows up as a failure.